Several event-bus event classes have names that do not match what they signal. One event carries an HTTP-style status such as 403 and means "a request failed", yet it is named for a count and stores the value in a field called count. Another is posted after user info loads or changes, yet it is named as if it meant exit. A third is posted when the update dialog closes, yet it is named after scanning. Readers and subscribers are misled. Rename these events so each name says what happened, with no change in behavior.

In the home user-info response listener, a 403 status posts a CountEvent built with 403, and a 401 calls HomeFragment.logoutDueToUnauthorized. A successful load posts an ExitEvent. On the other side, BaseActivity handles CountEvent by switching on event.count and showing the "need update" toast for 403. BrowserActivity finishes on the same event. HomeFragment responds to ExitEvent by refreshing the user display and uploading the nickname. So CountEvent really means "request failed with this status", and ExitEvent really means "user info changed, refresh it". ScanEvent in PullDataDismissListener just means the update dialog was dismissed. The names hide all of this.

I'll rename CountEvent to RequestFailureEvent and change its field from count to status. ExitEvent becomes UserInfoUpdatedEvent and ScanEvent becomes UpdateDialogDismissedEvent. Adding new events next to the old ones would leave two names for one signal. A full rename keeps the publishers and subscribers in step.

Every publisher and every onEventMainThread subscriber has to move together. The event bus probably dispatches by parameter type, so a subscriber left on the old type would compile but never fire. The publishers I know of are this listener, SaveNicknameListener, PersonInfoActivity's crop handler, JsCommodityResult.requestFailure, LightScanActivity's 403 branch and PullDataDismissListener. Comments that name the old events, including this listener's, need updating too. Any other subscriber to ScanEvent still needs a look.

A test should check three things: a 403 user-info response still reaches BaseActivity with status 403, a successful load still triggers HomeFragment's refresh, and a silent dismissal still posts nothing.